Small coloured tags in the CRM screens, such as the pending-records count, customer counts, call status and audit status, are drawn by several different helpers with their own tone enums. They should all come from one shared tag component, so that they look the same and can be maintained in one place.

In PendingRecordsCard, a positive pendingCount renders "N 待补录" through CrmWidgets.StatusTag with TagTone.WARNING. A zero or negative count renders nothing. Other screens reach for CrmWidgets.ToneTag, tags.StatusTagKt.StatusTag, StatusComponents.StatusBadge, CrmIcons.showNotice or l0.c_2.g. Each of those takes its own palette or status enum, such as palette.TagTone, BadgeColor, StatusType or Palette. The result is duplicated implementations and a risk that styling drifts apart. I will route every call site to a single TagComponents.Tag that takes app.crm.ui2.TagTone. This card already imports that enum, so I only swap the import and the call. I am not adding a wrapper around the old helper, because that would keep the scattered entry points alive.

The argument list stays the same: label, null modifier, tone, false, composer, 384, 10. The signature therefore has to match the old one exactly, including the default mask. The pendingCount > 0 guard does not change. The other files need the same swap, and the enums they used must map onto TagTone values such as OLIVE and WARNING. Whether the old helpers now have any callers left still needs a look. A test should check that 3 renders "3 待补录" in the warning tone and that 0 renders no tag.